The bivariate color scheme "DarkBlueYellowDarkRed" (id -512) in ColorBrewer cannot be used as it stands. Its first color is "#j027e07", which is not a valid hex color. Anyone choosing this palette should get ten valid colors, with the first one being the intended green.

The entry for -512 builds a ColorSchemeBi from a comma-separated string of ten hex colors. The first token is "#j027e07". It has a stray "j" after the hash, which makes it eight characters and not valid hex. Whatever parses these strings probably fails or gives a wrong color for that slot, and I need to check how ColorSchemeBi handles that. The other nine tokens look well-formed. The cause is a simple typo. The intended value is clearly "#027e07", a six-digit green that sits naturally next to the second token "#029208".

The fix is to drop the "j" and leave the id, the name and the other tokens alone. I won't add tolerant parsing that strips stray characters, because that would hide typos like this one elsewhere. Since there are many entries in this table, I should scan the other brewed entries for similar malformed tokens. A good test would load every registered scheme and parse all of its colors. It should also check that scheme -512 produces ten colors, with the first one equal to 0x027e07.